After registering, the personal info screen opens the gesture lock whenever it stops. That includes when the user only opens the appeal page from it, so the lock covers that page. The lock should appear only when the user actually leaves the personal info screen.

In CompletePersonalInfo, onStop opens GestureLockActivity whenever mIsRegisterSuccess is set. onStop also fires when another screen covers this one, such as Suggestion, the web view or Login. So tapping tv_appeal after registration stacks the gesture lock on top of the appeal page. The fix in that class is to also require isFinishing() in onStop. I prefer that to dropping the lock from onStop and starting it in each exit path, because each exit path would then need its own call.

The existing AccountTest flow should pin this down. Right after the bind step, it taps tv_appeal and pauses and stops the activity. It then asserts that the started activity is Suggestion and that nothing else is queued. After that it restarts and resumes, presses back, and stops again. The test's existing check then expects GestureLockActivity. This covers both the covered case and the finishing case in one run.